Several Robolectric page tests that start from the place search page each repeat the same sequence. They type a keyword into the search box, press search, wait for the result list page, then poll until the result list has an adapter. That copy lives in the line-detail, recommendation, deep-detail, bus-station, search-page and list-page tests. Any change to how results are awaited has to be made in every copy. A single shared way to "search for a word and get the filled result list" is wanted, so these tests stay consistent and short.

Today each test in this class, `lineRowOpensLineDetailWithStops` and `moreLinesOpenTheLineList`, sets the text of `poi_title_searchbox` and clicks `tv_searchbox_history_search`. It then calls `PoiSearchPageTest.await` for `PoiListPage` and loops up to 100 times. On each pass the loop idles the main looper, sleeps 20 ms and re-finds `pull_refresh_list` until the list exists and has an adapter. The same block is repeated nearly word for word in other test classes, and the wait loop alone appears inside `PoiSearchPageTest` and `PoiListPageTest`.

I'll put two static helpers in `PoiSearchPageTest`, since that class already owns `openSearchPage` and `await`, which every caller uses. `search(activity, word)` does the typing, the click and the page wait. `resultList(activity)` holds the polling loop. I split them because the city-picker test and `PoiListPageTest` reach the result page by other routes and only need the wait. The loop bounds, the idle-and-sleep pattern and the null/adapter check stay exactly as they are, so behaviour doesn't change. As before, if the adapter never appears the helper returns whatever it last found, possibly null. Callers then fail on their first adapter access, as they do now. The helpers are package-private and declare `InterruptedException` for the sleep.

In this class the `EditText` import becomes unused and goes. Whether `ShadowLooper` is still used here elsewhere needs a look before I drop that import. The other test classes need the same swap and import cleanup. No new test is needed: the existing assertions on the first row's name and on the "more lines" row already cover the helper's output.